The ZENworks admin snap-in pages that edit NDS schedule and policy attributes, such as the server schedule page, the policy schedule page, the workstation naming page and the effective policy page, are full of casts that do nothing. The namespace object gets cast to AdminNamespace or AuthenticationNamespace before ordinary calls, and attributes get cast back to ObjectAttribute. This clutters the code and makes real narrowing casts hard to spot. I want these redundant casts removed across the snap-in so the code is easier to read and review. Behaviour must stay exactly the same.

The panel talks to NDS through a namespace reference. In the local blocks this is plainly declared as NDSNamespace, obtained with a cast from oe.getObjectType().getNamespace(). Almost every call still wraps it again: ((AdminNamespace)ns) for update, getDetails, getObjectEntry, getAttributeDefinition, getClassDefinition and getPropertyEffectiveRights, and ((AuthenticationNamespace)ns) for getAuthenticatedIdentity. NDSNamespace probably implements both interfaces already. If so, these are upcasts the compiler resolves statically, and they add nothing but noise. The same goes for ((ObjectAttribute) AttribDM).replaceComponent. AttribDM is built with new NDSObjectAttribute(def), so it is probably already typed as an ObjectAttribute or a subclass of it.

No behaviour is wrong here. The problem is that the code is hard to read. A reader meeting ((AdminNamespace)ns) wonders whether ns might be some other namespace, or whether the cast could throw. The casts that actually matter get lost among the ones that don't. Those are (NDSNamespace) on the namespace lookup, (NDSAttributeDefinition) on getAttributeDefinition results, and (NDSClassDefinition) on getClassDefinition results. They are genuine downcasts from a generic return type, so they stay. Only the casts that widen to a supertype of the declared type go.

The fields ns and oe used in checkRights, and in the methods near the schedule attribute and the package lookup, are not declared locally at those points. So I am relying on the field declaration of ns also being NDSNamespace, or something that exposes those methods. If it were typed more broadly, removing the cast would fail to compile rather than change behaviour. The compiler is the safety net for the whole edit. Any cast that was not redundant will show up as an unresolved method. In that case the fix is to tighten the declaration, not to bring the cast back. Overload resolution is the other thing to watch. Because the static type now differs, a method overloaded differently on NDSNamespace than on the interface could bind to another signature. That still needs a look for each method touched, although these look like plain interface implementations.

I'm doing this as a mechanical cleanup rather than introducing helper accessors, such as a typed getAdminNamespace(). The casts were never needed, so adding an abstraction on top of a no-op would just move the noise. The same pattern appears in the sibling pages: PolicySchedulePanel's checkRights and its getAttributeDefinition calls, WSCreationNamingPanel's listener removal and getValueComponents calls, and EffectivePolicyPanel's m_ns calls. PolicySchedulePanel also has ((Syntax)NDSSyntax.SYN_OCTET_STRING) and ((Syntax)NDSSyntax.SYN_INTEGER) casts that are equally pointless. All of these should change together so the snap-in stays consistent and nobody copies the old idiom back in. Other pages with the same pattern should get the same treatment.

The edge cases are mostly about not changing anything that runs. checkRights should still index rights[0] and read hasReadRights and hasWriteRights the same way, with rights coming back in the order of getHandledAttributeNames. The package-matching loop should still compare oeTemp.getFullName() with oe.getFullName(). The schedule serialization should still call m_schedule.toByteArray() before creating the attribute, so a null schedule fails before the attribute is built. None of these touch the casts, so they should come through unchanged.

For verification, the build compiling cleanly is the main check. Beyond that, I want a test that drives checkRights against a stub NDSNamespace returning known Rights. It should pin down that canRead and canModify still reflect the first element. A second test should cover the package path, where update is called on the namespace with the modified package object. Between them, they confirm that the same methods are still dispatched with the same arguments once the casts are gone.